On Android versions before 13, this activity's gk broadcast receiver, and the similar receivers in the other activities and in GKReceiver, accept the intent from any installed app. Only broadcasts from within this app should reach them on every supported version, as already happens on Android 13 and later.

On API 33 and above, the receiver is already registered with Context.RECEIVER_NOT_EXPORTED. The else branch, though, calls the two-argument registerReceiver(mGKReceiver, intentFilter). That puts no restriction on the sender, so another app can send a matching action and reach mGKReceiver. The same pattern appears in each receiver registration across the Koo activities and in GKReceiver. I leave the API 33 branch as it is. In the older branch I switch to the four-argument overload, passing Manifest.permission.INTERNAL_BROADCAST as the broadcast permission and null as the scheduler. With a null scheduler, delivery stays on the main thread as before. Because it is a signature permission of the app, only our own code can send.

The permission must be declared in the app manifest, and the app itself probably needs to hold it. I still have to check both, because otherwise our own sendBroadcast calls would stop being delivered on older versions. A test on a pre-13 device should confirm two things. An in-app broadcast still reaches the receiver, and a broadcast from another app does not.